The menu tests repeat the same four steps every time they pick an entry: move the cursor some number of presses, press OK, paint one frame, and check the game status. This appears throughout the main-menu, shop and in-play menu tests, and the shop tests even have their own private copy that only moves right. The repetition hides what each test is about. It also means the reason for the extra frame, which is that some menus act one frame late, is written down nowhere. I want one shared, documented way to pick a menu entry, used by all these tests.

Today every menu test that selects an entry does it by hand. It calls Play.keys with a direction and a count, or Play.key once when the count is one. Then it presses Play.OK, calls Play.frames(1), and asserts that MyGameCanvas.gameStatus equals the screen it expects. In the menu test this happens for story start, sound setup, help, about, more games (twice) and exit. The hero test repeats it for continue and for the in-play menu rows. The shop test wraps the same steps in a local open(right, status), but that helper is hard-wired to RIGHT and only that class can use it.

The single frame after OK is the subtle part. Some menus only change state on the next paint, so leaving out frames(1) would make the assertion check the old status. That fact lives only in the repeated code, with nothing explaining it. That is the real need here: the frame matters, and it should be written down once with a comment.

I'll put a static choose(key, times, st) on Play, next to keys and the other helpers. It calls keys(key, times), key(OK) and frames(1), then asserts the status equals st. Play therefore needs a static import of org.junit.Assert.assertEquals. The doc comment will say the frame is where late-acting menus act. I take the direction as a parameter instead of copying the shop helper's fixed RIGHT, because the main menu uses LEFT and the in-play menu uses DOWN. I also take the count, and zero has to work: the shop's pre-battle screen opens its first entry with no cursor moves. keys loops from 0 while i < times, so zero presses is already handled and no special case is needed. Once all shop calls go through Play.choose(Play.RIGHT, n, …), its open helper can be deleted.

One thing to check: calls that used a single Play.key(dir) become choose(dir, 1, …). That is the same as one loop pass of keys, so the input does not change. Every rewritten call site has to keep exactly the same direction, count and expected status. For example, help is RIGHT 3 and about is RIGHT 4 from the menu. More games is RIGHT 5 on the way in and LEFT 2 on the way back after RS. Exit is LEFT 1, and story start is LEFT 1 into ST_LOAD. I'll compare each call against what it replaces instead of trusting a find-and-replace. Steps that are not menu picks stay as they are, such as the Play.until into ST_PLAY and the RS back-key assertions.

While I'm working in the hero test, its two boss-clear tests run the same sequence with different numbers: stage, room, sturdy, fightThrough to ST_LIST with a limit, assert ST_LIST, then calm. I'll pull that into a small clearBossRoom helper there. Each test then only states its rank, scripts done, room, position and frame limit (600 and 1500).

The tests themselves pin the behavior. Every call still asserts the status the old code asserted, in the same order, so if a menu changed how it handles the late frame, choose would fail at the right spot. Running the menu, hero and shop tests after the refactor should show identical results. Any difference would mean a call site's direction or count was copied wrong.